The base classes for the car-service, car-owner, shop and recreation tests each keep their own copy of the same row-reading and view-text collecting helpers. The copies have already drifted slightly in signature and visibility. I want one shared version that all these tests use, so every suite reads list rows the same way.

Right now CarServiceTest, CarOwnerTest, ShopTest and RecreationTest each collect a row's text the same way. They populate the list through the Robolectric shadow, pick the child at i minus the first visible position, and walk it recursively. The walk skips non-visible views and appends the text of each non-empty TextView followed by "|". The copies differ only at the edges. CarServiceTest and CarOwnerTest take a ListView while the others take an AbsListView. CarServiceTest makes the walker protected and folds the empty check into one condition, which behaves the same for ordinary widgets. Only CarOwnerTest and ShopTest expose a one-argument texts(View).

I will put one copy in AppTest, which all four already extend. I will add row(AbsListView, int) and a protected texts(View), and keep the StringBuilder walker private. Taking AbsListView still accepts ListView callers. Then I will delete the copies and the imports they leave unused, and keep ShopTest's rowView, which other code may still use. Any subclass of CarServiceTest that called the two-argument texts directly needs a look, since that overload becomes private. The existing row assertions should pass unchanged, which confirms the "|"-joined output and the hidden-view skipping stay the same.